The wooden chair procedures are hard to read because every numeric assignment to a rotation field is wrapped in a redundant cast. Examples are `(float) (-90)` and `(float) 0` on `field_70177_z` and `field_70125_A`. The same noise shows up in the effect-applying procedures, as `(int) 60` and `(false)`. The casts add nothing, since the literals already widen to the field or parameter type. They make the yaw-stepping chain harder to scan and review. The wanted outcome is cleaner assignments and arguments with exactly the same runtime behaviour: the same yaw sequence on each hit, pitch reset to zero, and the same effects.

Right now the hurt procedure for the wooden chair checks `field_70177_z` against 180, -90, 0 and 90 in an else-if chain. Each branch assigns the next yaw using an explicit float cast of an integer literal. It copies that yaw into the head and body rotation fields on living entities and sets `field_70125_A` to `(float) 0`. The casts are pure noise. `field_70177_z` and `field_70125_A` are probably float fields, since the existing comparisons and copies treat them that way. An int literal assigned to a float widens implicitly and exactly for values this small, so `-90`, `0`, `90` and `180` become the same float constants with or without the cast.

The clean fix is to drop the casts and leave the literals bare. I could instead write float literals like `-90f`, but that is just a different kind of clutter, and bare integers read most naturally next to the integer comparisons in the conditions. I also keep the else-if structure and the comments untouched. The comment explains why only one step happens per hit, and that logic is the whole point of the chain, so I don't want to disturb it in a cleanup pass.

The same pattern appears elsewhere, so I clean those up in the same sweep. The initial-spawn procedure for the chair assigns `(float) 0` to the same fields. The pistol-bullet and energy-drink procedures pass `(int) 60`, `(int) 3`, `(int) 180`, `(int) 5` and parenthesised `(false)` into `EffectInstance` constructors. There the literals are already int and boolean, so the casts and parentheses are redundant. Overload resolution is unaffected because the argument types don't change.

The edge case worth care is the equality checks in the chain. Those rely on the stored yaw being exactly representable, and that still holds because the assigned values are identical floats. A test should pin the cycle. Starting from 0, successive hits should yield 90, then 180, then -90, then back to 0, with pitch at 0 and the head and body yaw matching after each step. The effect procedures should still apply the same durations and amplifiers.